The title screen lists its menu entries, but picking one does nothing, so from the title a player cannot start a game, view high scores, read the news or send a save. New game, high scores, news and save sending should each open when chosen, and a new mall should start with a fixed default name.

Right now `choose(int i)` in `TitleForm` has an empty body, so every entry is a dead end. I'll switch on the index. Entry 0 starts a new game through `game.soundPlayer.newGame` with a fixed mall name. The field name is unclear, but it probably holds the mall screen, since that screen gains `newGame(String)`, which builds a fresh game record, stores the name and starting money, and resets state. Entry 2 pushes `RankForm`, 4 pushes `ArchiveSendForm`, and 3 calls `LineupForm.loadResources()` before pushing `LineupForm`, because that form probably needs its resources loaded first.

"Continue" (1) and settings (5) stay unhandled for now and fall to `default`, as does any out-of-range index. I'm keeping the name as a constant in this class rather than asking the player for it. I'm also writing the entry labels as plain characters instead of escapes, matching the other string literals being converted. A test should check that each handled index pushes the right form, that 0 starts a game under that name, and that 1 and 5 leave the HUD unchanged.